Log messages across the app are started through several differently named LogUtil helpers: `builder`, `build`, `newMessage` and `prefix`. They appear to do the same thing, namely start a message buffer seeded with a prefix. The mix makes call sites inconsistent and harder to search. We want one name used everywhere for starting a log message, so the logging code reads uniformly and has one obvious entry point.

In BitmapCache, `removeOtherUnitEntries` and `deleteEntry` start their messages with `LogUtil.builder(...)`. They chain `append` calls and then either call `toString()` for `LogUtil.log` or hand the builder to `LogUtil.appendAndLog`. Elsewhere the same job is spelled `build`, `newMessage` or `prefix`. `newMessage` feeds `LogUtil.logValue`, and `prefix` goes straight into `LogUtil.log(..., text, "ESHOW")`, so all of them probably return a StringBuilder. The names differ only by accident. I'm settling on `newBuilder` because it says what comes back. I'm not keeping one of the existing names, because `builder` and `build` are too easy to confuse.

In this file I only switch the three call sites to `newBuilder`. The log tags, message text and the loop logic around them stay as they are. Every other caller across the project has to move in the same step: the broadcast receiver, the date and scrolling text views, the web and video views, ShowController and PictureLoadTask. LogUtil itself has to provide `newBuilder`, and I still need to check what it does with the old names. If any remain, I'll grep to confirm nothing still uses them. No behaviour changes, so a compile plus a quick check that these ESHOW messages still come out with the same text is enough to cover it.